The section comments in the reminder tests start with "job 16:", and the work test files do the same with job and issue numbers. These numbers point to a planning list that a reader of the tests can't see, so they mean nothing to anyone opening the file. Each section header should say only what the tests below it cover, with no job or issue numbers.

In ReminderJobsTest, five section comments start with "// ---- job 16:" and then describe the group: the hub and a new reminder with repeat, people and a voice note; editing a reminder; the other new-reminder form; showing a reminder with its voice note; and opening the edit form from a reminder's detail. The number adds nothing. Every group in this file has the same label, so it doesn't tell them apart. It also ties the comments to some outside numbering that readers won't have. The description after the colon already says what each section does, so I keep those words exactly and drop only the "job 16:" prefix.

I considered changing the number into a different tag or a class-level note, but the reference is meaningless without its source, so removing it is simpler. The same cleanup applies to the sibling test classes, WorkJobsTest and WorkMoreJobsTest. There, one header joins two job numbers ("job 4 ... job 6"), so its text has to be rejoined into a single phrase, "open a task, start and finish it". Another header uses "issue 22" instead of a job number and should be handled the same way. Only comments change, so no test behaviour changes and no new test is needed. The suites just need to compile and pass as before.